The media player controls do not build. The control view hands its seek bar events to a listener class that lives in another package. That listener is package-private, and it refers to members such as timeLabel, syncProgress and refreshControls, which do not exist on the control view. The view's own fields and helpers are also package-private, so code outside its package cannot reach them. The wanted outcome is a control view whose seek bar drives playback through the shared listener: it seeks, shows the dragged-to time, and resumes the progress updates, and the project compiles.

Right now MediaControlView builds its seekListener from a SeekBarListener. The seek bar behaviour that is meant to be used is MediaSeekBarListener, which lives in the controls package under a different package root. That listener reaches straight into the view. It reads player and dragging, writes the position text, calls formatTime and the progress helpers, calls show, and sends message 2 on handler. Across packages, none of this compiles while the view's members stay package-private and the listener's class and constructor have no modifier. The listener also uses names the view does not have. timeLabel should be currentTimeView, syncProgress should be updateProgress, and refreshControls should be updatePlayPauseButton.

I could move the listener into the view's package, or nest it inside the view. But other code already points at the controls package, so I keep the class where it is. I make it and its constructor public and import the view. In the view I make public exactly what the listener touches: player, currentTimeView, dragging, handler, formatTime and updateProgress. In the listener I switch to the view's real member names. I still need to confirm that updatePlayPauseButton and show are reachable from another package, because their declarations are elsewhere in the file.

updateProgress returns 0 early when dragging is true. So the listener has to clear dragging before it calls updateProgress, and it already does that in onStopTrackingTouch. The seek position is computed as a long, so long videos do not overflow an int. A test should drag the bar and check three things: seekTo gets duration × progress / 1000, currentTimeView shows the formatted time, and after the touch ends dragging is false and message 2 goes out.